The dashboard banner fragment works only when its host is the dashboard activity. Any other host crashes with a ClassCastException while the banner pager is set up. The banner should work in any host, and its auto-scroll timer should stop when the fragment's view goes away.

Right now initUI casts mContext to DashboardActivity so it can pass that activity's support fragment manager to ImagesAdapter. That ties the fragment to a single host, and the existing comment already admits the cast throws anywhere else. It is also the wrong owner. The banner pages are nested inside this fragment, so the activity's manager keeps them alive independently of the banner's own view lifecycle. When the banner view is rebuilt, that manager can restore or keep stale pages. The fix is to build the adapter from getChildFragmentManager(). That drops the cast completely, where the other option would be an instanceof check with a fallback.

There is also a timer field, which is probably what drives the page auto-scroll, and nothing cancels it today. It can keep firing after the view is destroyed and touch a dead viewPagerImages. I'll override onDestroyView to cancel the timer and null it out, guarding against null, before calling super. If some other place restarts the timer, it still needs a check that it starts again after the view is recreated. A test should host the fragment in a non-dashboard activity and confirm the banner inflates without crashing. It should also destroy and recreate the view and confirm the old timer is gone and the pages render again.